On the 统计 tab, the 单笔 card currently opens the month's full bill list only when its 单笔支出 title is tapped, which is easy to miss. It should offer a visible 查看全部 action that opens the month's bills, largest first, with their own expense/income switch.

Right now the Robolectric StatsTest reaches the top-bills list by tapping the 单笔支出 text. It then checks the three same-day expenses listed as 30, 12 and 7 with today's date, and finally taps 切换支出 / 收入. Once the card gets its own 查看全部 entry, the test has to go through that instead. At least one other card probably shows a 查看全部 label too, so the test targets the second occurrence, "查看全部 #2". That relies on the 单笔 card being laid out after the other card with the same label. I'll name the 查看全部 entry in the test comment and the class doc.

The list-open and type-switch actions are both plain Function0 callbacks passed to CategoryDetailContent. I'm swapping its first and fifth parameters so onOpenList comes first and onSwitch comes fifth. Every caller needs a look so the two callbacks aren't crossed, which would make 查看全部 switch the type instead of opening the list. The test should pin three things: 查看全部 opens the month's bills in descending order, the list's own type switch still works, and the empty and filled card texts stay as asserted.